The product-details tests can only open a trending product as a guest who chose English. That leaves no way to cover jobs that need a signed-in customer, such as "Buy Now", which should open checkout with just the chosen product and leave the customer's own cart alone. The test helper that opens a trending product's details page should also work on a signed-in customer's home screen. When no such home is given, it should keep the current guest flow. Existing callers that pass only a product filter should keep working without edits.

Today `trendingCard` always drives a fresh guest session. It sets "preferred_language" to "en", launches the app with `AppDriver.launch()`, waits for the splash screen to start the next activity, and builds a `HomeActivity` from that intent. Only then does it scan `rvHomeTrendingList` for a card whose product passes `pick`. `openTrendingProduct` wraps this, taps `cvFeaturedProducts` and waits for the `ProductDetailsFragment` view. Because of this, a test that already holds a signed-in home, probably from a `signedInHome()` helper, cannot reuse any of it. The Buy Now test needs exactly that.

I'll add an optional `signedIn: HomeActivity?` to both functions, defaulting to null. When it is non-null, `trendingCard` uses it as-is and skips the language preference, the splash launch and the activity build. When it is null, the old guest steps run unchanged. I prefer this to a separate signed-in copy of the helper because the row lookup, the product matching and the click-and-wait logic stay in one place.

The parameter order needs care. In `openTrendingProduct` I put `signedIn` first so callers can write `openTrendingProduct(signedInHome()) { ... }` with the filter as a trailing lambda. Since `signedIn` defaults to null, a guest call like `openTrendingProduct { it["checklist"] != null }` still compiles. In `trendingCard` I leave `pick` first and add `signedIn` after it, so any positional calls to `trendingCard` are unaffected.

Tests should check two things. A guest caller, such as the checklist test, must still reach the details page. The signed-in path must open details on the same `HomeActivity` that was passed in.